The change-link screen (B11035) is only checked today against a Taobao-style link plus one unrecognised link. We also need to know that JD and Pinduoduo links copied from the clipboard get converted into the user's own links, that unknown links are still marked as failed, and that the tips line reports the right totals. Users often paste mixed text with links from several platforms. A regression that drops JD or PDD conversion, or miscounts the results, would go unnoticed. The screen's test should cover that mixed case.

Right now the test puts text on the clipboard with one item link carrying id=1001 and one unrecognised link, opens the screen through route("B11035"), and waits for the "Convertlink/fd_change_link" request. It then waits for the converted text to contain "/buy/1001?code=FD" and checks that the unknown link ends with "（转换失败）". Nothing checks JD or PDD links, and nothing reads the tips line. So conversion for the other platforms, and the summary count, could break without the test failing.

I'll make the pasted text carry four links: the existing id=1001 item link, a JD item link for 1006, a yangkeduo goods link with goods_id=1002, and the unknown one. After the existing wait, I'll assert that the converted text also holds "/buy/1006?code=FD" and "/buy/1002?code=FD". I'll also check that R.id.tv_tips reads "共4个链接，成功3个", which needs a TextView import. I'm putting this in the same test rather than writing separate per-platform tests, because the real case is one mixed paste. The count assertion only means something when several kinds come through together. The request-parameter check on id=1001 can stay as it is. The venue-tab check on chian_type_name_tv stays too.

The fake server side probably has to recognise the JD and PDD URL shapes and pull the ids out of them, 1006 from the path and 1002 from goods_id. It also has to build the tips string. That handler and the fixture data need a look to confirm they support this. The favourites test is getting per-platform tab coverage at the same pace, with goods 1001 and 1002 on the Taobao and PDD tabs, so the ids should stay consistent there. The test should pin down all three platform conversions, the failure mark on the unknown link, and the exact tips text.